The statistics item binding does not talk to the data binding framework the normal way. It reads the player status through an unclear field named `u` and sets the points text through an unclear `t0.d_2.a` helper. It also cannot take its view model through the generic variable-setting path that layouts and parent bindings use. It should use the standard accessors and adapter, and accept the statistics view model by variable id.

In `executeBindings`, the current code registers `ViewModelPlayerStatus` for change tracking. It then casts its `u` field to `PlayerStatus`, formats the points string from the `statistics_section_points_current_points` resource, and writes that string to `pointsText` through `t0.d_2.a` whenever `dirtyStatusFlags` is non-zero. That field and helper are unclear names tied to nothing public. The matching field is an `ObservableField`, so `get()` is the proper read. `TextViewBindingAdapter.setText` is the framework's own adapter for this. It probably also skips writing text that has not changed, which the current helper may or may not do. The related bindings I'm touching use the same substitutions, so I'll keep them consistent. The null handling stays as it is: a missing view model, field or status still reads as 0 points.

The class also has no `setVariable` override. A generic `setVariable` call for the statistics variable therefore falls through instead of reaching `setStatistics`. I'll handle id 41 by casting to `DashboardViewModel`, calling `setStatistics` and returning true, and return false for any other id. I still need to check that 41 really is the statistics id in the generated BR class. A test should confirm that `setVariable(41, vm)` binds and shows the formatted points, that an unknown id returns false, and that a null status shows 0.